The "show more apps" menu handler in MainActivity names its OK-button listener goToMicrosoftListener, yet that button sends users to view other apps on the Google Play Store. The misleading name should be replaced with one that describes what the listener really does, so readers aren't confused. Behaviour must stay exactly the same.

When the ic_show_more_apps item is selected, the handler builds an alert dialog whose message says "Click OK to view other apps on Google Play Store". Its OK button is bound to a DialogInterface.OnClickListener called goToMicrosoftListener. That listener fires an ACTION_VIEW intent built from a Uri. The name suggests a Microsoft destination that matches neither the dialog text nor the menu item, so it is probably a copy-paste leftover. I'll rename it viewMoreAppsListener, which tracks the menu id and the message. This is a pure rename, so only two places change: the declaration and the setPositiveButton argument. alertListener on the Cancel button, the message, and the intent all stay as they are.

It fits the other renames I'm doing, such as isExpanded becoming hasChildren in SimpleStandardAdapter and otherletter becoming other in CustomSelectLawHelper.compareTo. The name is local, so nothing outside this method refers to it. There is no behaviour to test beyond the build still compiling and the dialog's OK button still opening the store.